Debug logging calls across the codebase wrap their message in a redundant (Object) cast, for example in the collected-art and collected-article response logs. This is noise that hurts readability. The calls should read as plain logging of a string, with the same output as today.

In this repository class, getCollectedArt and getCollectedArticle parse a protobuf response, fill the result object, and then call Logger.d with a concatenated string wrapped in an explicit (Object) cast. The cast changes nothing useful at runtime, since a String is already an Object. It only makes the line harder to read, and the same pattern shows up elsewhere, including VersionService, MsgApiImpl and Logger.debug in ArtistCertificationService. I'll drop the cast and its extra parentheses at every such call site.

The one thing to check is overload resolution. If Logger.d has both a String-with-varargs form and an Object form, removing the cast may bind the call to the String overload, which probably treats the message as a format string. A literal '%' in a response's toString() could then change the output or throw. That still needs a look in the logger library. A test should confirm the log text stays the same for these responses, and that the returned data objects are unchanged.